Every screen test class repeats the same setup in its @BeforeClass. It reads the backend server's base URL from a system property and writes it into AppConsts.baseUrl and AppConsts.fullApiUrl. This copied boilerplate is easy to forget or get slightly wrong in a new test class. Tests should get the right backend URL just by calling AppStart.standIns(), with no per-class wiring.

Right now each test class, HidScreensTest among them, calls AppStart.standIns() in @BeforeClass. It then sets AppConsts.baseUrl from System.getProperty(BackendServer.BASE_URL_PROPERTY) and rebuilds AppConsts.fullApiUrl as baseUrl plus apiPath. The comment "read once a process: this class's server" says each test process gets its own server URL through that property. The same two lines appear in at least eight classes, and some copies have the comment and some don't. Because of the duplication, each class also has to import AppConsts and BackendServer.

The cleanest fix is to move those two assignments into AppStart.standIns(), since every one of these classes already calls it just before them. After that each @BeforeClass ends with that single call, and the AppConsts and BackendServer imports can go. ScanJobsTest is an exception: it probably still uses AppConsts elsewhere, so it keeps that import. ProxyAccessTest sets up the retrofit platform before calling standIns, and the URL still gets set after that, so the ordering holds.

I still need to check standIns to make sure the property is read after the server publishes it. A test should confirm that AppConsts.fullApiUrl equals baseUrl plus apiPath once standIns() has run.